The platform maker's developer identity is hardcoded as "kingdee". Only the maker may use the reserved "kdprint_" prefix, and templates tagged with the maker's ISV count as system-preset. Make that identity configurable through the "isv.maker" system property, so another environment can name its own maker.

Today the current ISV is compared against the literal "kingdee". That comparison decides whether NumberCheckUtils.validateIsv accepts a "kdprint_" number or asks for the prefix. It also decides whether a template is treated as system-preset, which blocks deletion and import in the library code. I want the maker's identity read from the "isv.maker" property and compared with the "isv" property, so nothing depends on that one vendor name. The default when "isv.maker" is unset still needs a decision.

The tests should stop relying on the old literal. Each one sets both "isv" and "isv.maker" to the same neutral value, "isv_maker", and clears both in finally so they don't leak into other tests. The tests should pin down three things. The prefix is rejected for a non-maker and required for the maker. A new template created by the maker gets a kdprint_ number. A zip whose templates carry the maker's ISV is refused as system-preset, and no fisv row holds the maker value. The E2E expectations and the rezip replacement in the library test switch to "isv_maker" to match.